The options-menu handler in ComingSoonFragment stores the selected menu item's id in a variable named just `i`. That tells a reader nothing and reads like a loop index. The name should say what the value is, so the branching is clear at a glance. Behaviour must not change.

In onOptionsItemSelected I take item.getItemId() into a local called `i`. I then compare it against in.cyvozo.android.R.id.languageFilter, which starts the filter activity with request code 1096, and against R.id.search, which opens MovieSearchActivity. Anything else falls through to super. The only problem is readability: `i` looks like a counter, not a menu id. I am renaming it to `itemId`, which matches the getter it comes from. I could have switched on the id instead, but switching on resource ids is a poor fit if those ids are not compile-time constants, which is probably the case in a library module. A plain rename also keeps the if/else chain as it is.

Nothing else in the method changes. The request code 1096 stays matched between the intent builder and startActivityForResult, as the comment asks, and the fall-through return stays the same. No new test is really needed. At most, a test could confirm that selecting each menu item still launches the same activity, and that an unknown item still defers to super.